The test harness class StandInHome still carries a helper that looks up an online device by serial number in the SDK application's online device list. Tests probably no longer use it, so it is dead weight. Remove it and the import that only it needs, keeping the harness lean.

StandInHome has a public method `online(String sn)`. It walks `SdkApplication.instance.onlineDeviceList` and returns the first `DeviceInfo` whose `getSn()` equals the given serial, or null if none matches. As far as I can tell it is the only thing in the class that refers to `DeviceInfo`. Tests have probably moved to checking behaviour through the gateway command text and the opened screens, so this lookup likely has no callers now. I still need to search the test sources to confirm nothing calls `online(...)` before I delete it.

The fix is to delete the method and the `DeviceInfo` import together, so the unused-import warning doesn't replace the dead code. `SdkApplication` stays imported only if something else in the file still uses it. I'll check that, and drop that import too if nothing does. No new test is needed. The existing suite compiling and passing is what shows the helper was unused.